On the cashback detail screen, the HTML description is sometimes shown wrong. Accented or other non-ASCII letters can come out garbled, and text can be cut off or broken where it contains characters such as '#' or '%'. The whole description should render exactly as written.

Right now `cashbackDescriptionWebView` gets the description through `loadData`, wrapped in a Montserrat font tag, with the encoding given as "utf-8". `loadData` treats a non-base64 string roughly like a data URL. So a '#' can probably end the content early, a stray '%' can be read as an escape, and the "utf-8" argument probably does not stop non-ASCII letters from being mis-decoded on some WebView versions. The descriptions come as free-form HTML, so any of these can appear.

I could Base64-encode the string or percent-escape it before calling `loadData`. Either way adds encoding code to the adapter. `loadDataWithBaseURL` with a null base URL and null history URL takes the markup as a raw string with an explicit encoding, so the content passes through unchanged and the font wrapper stays as it is. A null `description` would still print "null", and that behaviour does not change here. A test should load a description containing '#', '%' and accented letters and confirm it renders in full.